In the studio grids, the workbench copy, paste and "paste children" commands and their key bindings do nothing when a grid has the focus. Copy and paste only work through the grid's own menu actions, and there is no way to paste clipboard items into the selected item as its children. While a grid is focused, those three commands should act on it, with "paste children" putting the items inside the selected item.

Right now pasteAction calls a parameterless doPaste, and doPaste works out the location itself with getPasteLocation(target) on the first selection. That means every paste lands wherever getPasteLocation decides, and I cannot ask for RelativeLocation.ON. The grid also does not react to the workbench key bindings for copy, paste and paste children, so they have no effect while it is focused. I am going to have doPaste take the RelativeLocation from the caller. The menu action will pass getPasteLocation(grid.getFirstSelection()), which keeps its behaviour as it is, and paste children will pass ON. I will leave canPaste and paste unchanged, because they already receive a location.

To hook up the commands I will register ShortKey handlers for keys 0, 1 and 2 on the composite's SWT.FocusIn, mapping 0 to copy, 1 to paste and 2 to paste children. On FocusOut I will deactivate them, so that another grid or an editor gets the bindings back. I think registering on focus is better than doing it once in the constructor, because several grids can be open at once. I still need to check that creating a new ShortKey replaces the active handler for that index rather than stacking a new one on each focus. A test should cover three things: paste children with ON puts items under the target, the menu paste location is unchanged, and after focus moves away the keys no longer reach the grid.